When a comment-list load finishes after the specific-comment screen has been closed (Back pressed, or the host activity recreated), the app can crash trying to update or alert on a screen that no longer exists. Late replies should be ignored quietly. Also, the pull-to-refresh spinner can stay spinning when no request is actually sent.

Both callbacks on the comment-load service proxy first stop `mSwipeRefreshLayout` and dismiss the progress dialog. Then they touch fragment state. The success path updates the list and title from the response. The failure path calls `Utils.showAlertDialog(getActivity(), ...)` and reads resources through `mContext`. If the fragment is detached by then, `getActivity()` is probably null and the list/title updates have no view, so a late reply can crash. I keep the spinner and dialog cleanup first, because the dialog is global and must not stay stuck. Right after that, in both callbacks, I return early when `isAdded()` is false. I don't cancel the request on detach, because nothing in this code exposes cancellation.

Separately, when the guarding condition skips `loadCommentList`, nothing ever clears the refresh indicator. I add an else branch that calls `setRefreshing(false)`. A test should deliver success and failure after detach and expect no crash and no alert. It should also confirm the spinner stops when no request is made.